The wallpaper download in WallpaperSetActivity closes its input and output streams in a finally block using helpers from IoUtils. Stream-closing should go through the project's error-reporting utility instead, so close failures are handled and reported consistently with other errors in the app.

Right now the finally block after the copy calls IoUtils.closeOutput(output) and IoUtils.closeInput(input). These run even after a failed copy, and they get null when a stream was never opened. The http connection is released only afterwards, once inputPair.second is checked for null. I want the closing to go through ErrorReporter, which probably exposes closeOutput and closeInput with the same shape. That way any close failure is handled by the same component that reports other errors, instead of a separate IO helper. I still need to check that ErrorReporter really has both methods, that they accept null, and that they do not throw.

The change itself is a swap of the import and the two call sites. I keep the order as it is, output first and then input, and I leave the connection release after the finally block untouched. No other file needs to change here. Whether IoUtils is still used anywhere else is a separate cleanup question. A test should cover a copy that fails partway through. It should confirm that both streams are still closed and that null streams do not cause an exception. It should also confirm that the connection is still disconnected after the streams are closed.